Code in the listener package casts the activity field to android.app.Activity before calling methods such as showDialog, getString or getContentResolver. The field is already an activity subclass, so the casts add noise and an extra import that does nothing. Remove these redundant casts so the listener code is easier to read, with no change in behaviour.

In FileSelectLoadRunnable the activity field is used directly for FileSelectActivity-specific members such as statusView and fileList, and is passed to FileSelectActivity.showFileList. That means its declared type is a FileSelectActivity, which probably inherits from Activity. The casts in front of getContentResolver, showDialog and getString therefore add nothing. The same pattern shows up across the listener classes: AboutHelpClickListener, BrowserLaunchCallback, RegistrationUrlTask, ViewerMessageCallback and others. Each casts a field that is already a concrete activity type.

My plan is to call these methods on the field directly and drop the android.app.Activity import wherever it was only used for the cast. I'm not adding a helper or changing the field type, because the declared types already expose these methods and a wider type would lose the subclass members the code needs. Nothing changes at runtime. showDialog(0) still fires for -2, showDialog(1) still fires for anything other than -2, -3 and 0, and the empty-list message still skips -3. A compile of the whole module is the main check. Existing tests of the result-code handling should pass unchanged.